The square confirm screen, which publishes a structured-training feed, no longer builds against the updated core library. The core has renamed its view-update parameter type, replaced its delayed-task helper with a main-thread posting utility, and dropped the dedicated save response type so that training-save callbacks report a plain response. The activity still uses the old names, so it must move to the new core API. Behaviour must not change: a new training is saved before its feed is published, and the result is set shortly after the published screen starts.

Today the activity imports ViewData, SaveResponseBean and TaskRunner. When a publish succeeds, it calls TaskRunner.postDelayed to set the result Intent and finish. When the struct has id 0, it shows loading and calls StructuredTrainingManager.addTraining with a ResultCallback typed on SaveResponseBean. In that callback it hides loading and, if ResponseBean.isSuccess, copies struct.getId() into the feed. It also overrides updateViews(ViewData). The neighbouring activities are moving to ModelNotifier, to MainThreadUtil, and to callbacks typed on ResponseBean. The comment-edit screen's commentStructuredFeed callback, for example, now takes ResponseBean. So this class has to follow, or it will not compile.

The changes are mechanical. I swap the imports, retype the addTraining callback and its actionFinished parameter to ResponseBean, change the updateViews signature to ModelNotifier, and route the finish runnable through MainThreadUtil.post. The success check already goes through ResponseBean.isSuccess, so widening the type changes nothing there. The one thing that needs care is the timing. The comment says the result is set and the activity finishes 500 ms later, after the published screen has started. I need to make sure the MainThreadUtil.post overload I call still takes that delay and does not post immediately. Otherwise the finish could race the launch of the published screen. I also still need to check that addTraining sets the new id on the struct itself, since the callback reads struct.getId() and not anything from the response.

A test should cover both paths. For a new struct with id 0, the feed should receive the saved id before publishing, and loading should be hidden on success and on failure. For an existing struct, the result Intent should be delivered and the activity should finish only after the intended delay. Other callers of addTraining probably need the same callback retyping.